On CMD2 ITSO cards, the answer to the SELECT (the file control information) and the parameter EF are read with a plain, simple-form TLV parser. These structures are coded under the ISO 7816-4 BER-TLV rules, so anything outside the simple form can be misread. A misread costs the ITSO shell or the parameter EF location, or fails the read outright. Both responses should be parsed under the BER-TLV rules the card actually uses, and the CMD2 read path should keep working as it does for well-formed cards.

Today ITSOCardCMD2 holds a TLVParser field set to a SimpleTLVParser. It runs that parser from offset 0 over two responses. The first is the SELECT response, whose List<TLV> goes into FileControlInfo to pull out the ITSO shell and the parameter EF. The second, when the parameter EF has to be read separately, goes into ParameterEF together with the raw bytes. An IndexOutOfBoundsException from parsing is caught and handled as a failed parse. A simple-form parser probably assumes one-byte tags and one-byte lengths. BER-TLV allows multi-byte tags, where the low five bits of the first byte are all set, long-form lengths such as 0x81 or 0x82 prefixes, and constructed templates that nest further TLVs. A card that uses any of these would be misread or run off the end of the buffer.

Rather than patching the simple parser with special cases, I'm moving the card to a proper BER-TLV implementation behind a common interface: a TlvParser field, a BerTlvParser instance, and TlvNode results. The call sites keep the same shape: parse(bytes, 0), then hand the list to FileControlInfo or ParameterEF. The existing IndexOutOfBoundsException handling stays as the guard against truncated data. The BER parser should still throw that for a length that points past the end, so the guard keeps its meaning.

Other code has to follow. FileControlInfo and ParameterEF need constructors that take List<TlvNode>. Their tag lookups probably need a look for how constructed nodes expose children. Any other users of the old TLV types need checking too. Tests should pin down an FCI with a long-form length and a nested template that yields the right shell and parameter EF. They should also check a parameter EF read through the second path, and that a truncated response still takes the failed-parse branch instead of surfacing as an unexpected exception.